The activity detail screen packs all of its behaviour into anonymous inner classes inside the activity: search, join, detail and border-history buttons, Volley response and error handlers, the search-result dialog's buttons, voting, and the tab page listener. This makes the activity long, hard to read and hard to test, and the tab adapter uses an unclear support-library type and method name. I want the listener logic moved out into small named classes that can be read and tested on their own, and the adapter using the documented sparse-array API. User-visible behaviour must not change. Sibling activities are getting the same cleanup.

Right now almost everything interactive in ActivityDetailActivity is an anonymous class built inline. In onCreate the search field's editor listener triggers searchAward when Enter is pressed down or the action is IME_ACTION_DONE. The search button also triggers searchAward. The join and detail buttons start UpLoadPhotoActivity or ActivityDetailWebActivity, but only when activityInfo is non-null. The title bar's right button opens the border history screen. searchAward, voteForPhoto and loadActivityInfo each build a Volley request with an inline Listener and ErrorListener. showSearchResult wires the dialog's close, show-detail and vote buttons inline. createPageListener returns an anonymous OnPageChangeListener whose only real work is tabStrip.scrollToChild(viewPager, position).

The need is structural rather than a bug. Anonymous classes that capture the activity and local variables make the file long. Their logic cannot be exercised without the whole activity. I plan to give each one its own named class whose constructor takes the activity plus whatever locals it used to capture. The dialog handlers get the dialog, and the show-detail handler also gets info. The vote handlers get info, voteImageView and voteNum. The vote response listener gets the same three. This is the same treatment the sibling activities are getting, such as the member detail, registration and mark filter screens. Keeping one pattern across the project is worth more than mixing in another approach here.

I prefer standalone classes to static nested classes inside the activity, because the goal is to shrink this file. Making the activity implement View.OnClickListener and switching on view IDs would also work. That fits badly, though, because the handlers need different captured state and different interfaces: editor action, title bar, Volley listener, page change.

Moving the logic out means the new classes must reach members that are private today. searchAward, showSearchResult and bindActivityDetail become package-private, so the listener classes need to live in the same package. I still need to check what else they touch: activityInfo, activityId, tabStrip, viewPager, voteForPhoto, dismissProgressDialog and showBottomToast. Any of these that are private now have to be widened too.

The error listeners must keep their exact behaviour. The search and vote error paths dismiss the progress dialog and then toast "服务异常". The detail-load error path only toasts, because no dialog is shown while the detail loads. The success paths must keep the null-response fallback to the same toast. The vote response must keep setting is_vote to 1, incrementing the displayed total, swapping in heart_btn_click, and toasting err_msg in both the success and failure cases.

While I'm in the adapter, I'll change TabPagerAdapter's holder map. It currently uses a type named android.support.v4.util.i with a method b, and it's unclear what those are. I'll use SparseArrayCompat and put instead, including in the return type of getScrollTabHolders. Any caller of that getter has to accept the new type.

Tests should pin down the following. Enter key-down and IME_ACTION_DONE both trigger a search with the field's text. Join and detail do nothing while activityInfo is null, and pass activity_id, url and activity_title correctly once it is set. Voting with is_vote == 1 shows the "already voted" toast instead of sending a request. A successful vote bumps the counter by one. Selecting a page calls scrollToChild with that position. instantiateItem stores the holder under its position.